The TabsCallback binder interface is hard to read and maintain. Its methods have meaningless parameter names such as i, s and bundle. A local in the transaction handler is named argvalidated. The reply path writes a bare magic flag value of 1 and explains it in a comment. Rename these to say what they carry and use the framework's named flag instead. Wire behaviour must stay exactly the same so that existing callers and services keep working.

In the stub's dispatch code, the relationship-validation case reads a boolean as an int into a local called argvalidated. It then passes that local to onRelationshipValidationResult. The extra-result case writes the returned Bundle with writeToParcel(reply, 1), and a comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE. The interface declares onNavigationEvent(int i, Bundle bundle) and requestExtraResult(String s, Bundle bundle). Its neighbour onExtraCallback already uses callbackName and args. None of this is wrong at runtime, but the names hide intent and the literal flag relies on a comment that could drift. I'll rename the local to validated and the parameters to navigationEvent/extras and callbackName/args, which matches onExtraCallback. I'll also replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable, and the comment can go because the constant explains itself.

I considered going further, for example renaming arg0d/arg1d/arg3 or restructuring the null-marker reads. I'm keeping this pass narrow so the parcel read/write order and transaction codes stay untouched. The constant's value is 1, so nothing changes on the wire. Renaming interface parameters doesn't affect implementers in Java, though their own signatures may still use old names; that's cosmetic. The companion TabsService proxy gets the same treatment, with j renamed to flags and z to handled. A test should round-trip each affected transaction through the stub. It should check that the boolean, both bundles and the returned Bundle arrive intact, including the null-bundle case.